In the dish edit screen, the price-conversion code names its multiplier for turning the entered price into hundredths `xb`, which says nothing about what it is. Readers must puzzle it out. Give it a descriptive name so the conversion reads plainly, with behaviour unchanged.

The text watcher on the price field first checks that the input is non-empty. It calls `Double.valueOf` on the text, which throws for non-numeric input, and then builds a `BigDecimal` from it. It multiplies that by a `BigDecimal` of 100 held in a local called `xb`, takes `intValue()`, and stores the result via `dishBean.setPrice` before pushing the bean to `mVm.setDishStatus`. The comment above explains the hundredths conversion and the truncation, for example that "1.005" becomes 100. The variable name, though, gives no hint that it is simply the factor 100.

I'm renaming `xb` to `hundred` and leaving the rest alone. A named constant would also work, but the value is used only in this one spot, so a clear local name is enough. It also doesn't touch anything outside this block. Nothing else refers to the local, and the truncation, the exception on bad input and the stored value all stay the same. Cases such as "12.34" giving 1234 and "1.005" giving 100 should still hold unchanged.